The two rename tests on the profile tab, renameThenLeaveTheTab and shortUsernameIsRefused, each repeat the same steps word for word. They open the tab, tap the user name, fill the name dialog and send it. Only the typed name differs between them. This duplication makes the tests harder to read. If the dialog's views or flow change, every copy has to be fixed separately. The rename steps should be written once and shared, so each test states only the name it tries and what it expects afterwards. Test behaviour must stay exactly the same.

In this test class, renameThenLeaveTheTab and shortUsernameIsRefused both call profileTab(me) and click R.id.user_name. Each then takes the latest dialog from ShadowDialog and sets the R.id.feedback_text EditText to a name ("Charlotte" or "Ann"). Finally it clicks R.id.btn_download. After that they diverge: one switches the bottom navigation to item 3 and waits for replies, the other checks the toast against pass_min_4_char and that the server still has "Lotte". The same cleanup is happening in the grid tests elsewhere. There, toBottom and the offline-then-online sequence are moving into the shared base class instead of being copied per class.

I'll add a private helper beside profileTab that takes the member id and the name, performs the dialog steps and returns the MainActivity. Both tests need the activity afterwards for their own checks. Keeping the helper private in this class seems right rather than putting it in the base class. Only this class renames users, whereas the grid helpers were used from several test classes. The helper throws Exception because profileTab does.

There are no new edge cases. The order of steps is unchanged, and the helper does no waiting after the send click. So the short-name test still sees the toast straight away, before it idles the main looper. The existing assertions stay as the tests' pins: the leave-the-tab path after a rename, and the refused short name with the server username left as "Lotte". I'll check that both tests still pass unchanged. I'll also check whether the Dialog, EditText and ShadowDialog imports are still used, which they are now only inside the helper.